The AI assistant typing-animation circles still refer to the avatar color by its old capitalized name, LegacyAiAssistantAvatarColor. The design system now exposes it under a lowercase name, so this file no longer compiles. It should use the current name and keep the same look.

AnimationCircle scales each circle and fills its background with CircleShape in the AI assistant avatar color. It imports that color from designsystem.legacy.color as LegacyAiAssistantAvatarColor. Other parts of the assistant UI, such as BotAvatar's backgroundColor and the shimmer in BotMessageRowLoading, already use legacyAiAssistantAvatarColor. That suggests the color was renamed to the lowercase form and this file was left behind. So I change both the import and the background call to the new name. No type alias or re-export for the old name makes sense here, because keeping two names only spreads the inconsistency.

The change is rename-only. The scale animation, the delay handling and the shape stay as they are, so the rendered circles should look the same. In the same pass, several sibling components switch to renamed parameters: MessageBubble, PctyAvatar, ThumbsUpButton and ThumbsDownButton, and SourceIcon, while TypingIndicator becomes TypingAnimation. There is no behavior to test beyond the module compiling. A quick look at the preview should confirm the dots still draw in the avatar color.